When a user turns on flash alerts but never moves the blink-speed slider, an incoming call does not blink at a usable rate. The saved delay is still "0", while the screen's Test button blinks at 100 ms. A fresh setup should blink on calls just as Test shows.

The service reads blinkDelay and passes it to Integer.parseInt, then gives the result as the toggle interval to BlinkRunnable in both the endless branch and the counted branch. If the slider was never touched, the stored value is "0", so the torch probably toggles with no delay at all. That does not match what Test demonstrates. The test in FlashCameraServiceTest hides this, because it sets the SeekBar to 5 before simulating a ringing call.

I will resolve the delay once, before the BlinkCount branch, and map "0" to "100" so both branches share it. Non-numeric values still fall into the existing catch. In the test, I drop the SeekBar call and the SeekBar import and leave the slider untouched. The test then covers the default 100 ms path through the ringing loop.

Two related things also change. The activity passes the switch's checked state instead of null when calling proceedWithCameraAndPhoneStateFunctionality. The Constants blinkCount key changes spelling. I still need to check how that key's readers and the service's "BlinkCount" lookup line up.